The consult media adapter no longer compiles against the updated shared BaseRecyclerViewAdapter and RecyclerViewWithHeaderFooter API. That base now works with a different view holder type and a different name for the item list. The adapter needs to match that API so media items still create and bind correctly.

ConsultMediaAdapter overrides onCreateItemViewHolder and onBindItemViewHolder using RecyclerViewWithHeaderFooter.ViewHolder. It reads items from dataList. The base library now expects RecyclerViewWithHeaderFooter.BaseViewHolder in both signatures and exposes the items as mList. The old overrides no longer match, and the old field name no longer resolves. The fix is to change both signatures to BaseViewHolder and to read mList.get(position) when binding. The sibling consult adapters (questions, news, area, department) get the same treatment, and those that used context switch to mContext. This adapter reads no context, so only the list changes here.

ConsultMediaItemBinder.createViewHolder and bindViewHolder must now return and accept BaseViewHolder. I probably need to update them alongside this adapter; that still needs a look. The view type still passes straight through, and recyclerView is still handed to the binder as before. A test should check that media items bind from the base list at the right positions, with the view type preserved.